PagingLoadMore is still written against the old callback interface and reaches into FeedViewModel's raw forYouFeedFlow field. Both have moved. It needs to build and keep working against the current callback types and the view model's accessor, so that the for-you feed keeps paging in more posts.

Today PagingLoadMore implements Callback2 from app.callbacks and stores its onLoadMore as that same type. In its default branch it turns the index argument into an int. It then reads state.forYouFeedFlow.getValue() and checks whether the value is a FeedSuccess, so it can start loading once the user is within ten posts of the end. The callback interfaces now live in the C7 package, where Callback2 and the c_2 one-argument callback are defined. The view model exposes the for-you feed through getForYouFeed(). So the import, the field type and the constructor parameter type all have to change, and the flow has to be read through the getter rather than the field.

The paging logic itself should not change. The check against the end of the list and the FeedSuccess cast stay as they are; only the flow's source changes. Every caller that builds a PagingLoadMore probably needs a look so it passes a C7.c_2. A test should pin down that onLoadMore fires only near the end of a successful for-you feed, and that it does nothing when the state is not a FeedSuccess.